The clipboard-watching service keeps its clipboard listener registered with the system after it stops. Clipboard changes can then still reach a dead service, and the service instance cannot be released. Stopping the service should fully unregister its clipboard listener.

Right now PasteCopyService gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener straight into addPrimaryClipChangedListener. No reference to that listener is kept, and the service never overrides onDestroy. Nothing ever removes the listener. The system clipboard service keeps holding it, and through it the service itself. The copy handling in onPrimaryClipChanged can also keep firing after the service is stopped. removePrimaryClipChangedListener needs the same instance that was registered, so I keep the listener in a field, mClipListener, and assign it inline at the registration call. That leaves the body of the anonymous class untouched. The removal goes in an onDestroy override, before super.onDestroy().

I guard on both mClipboardManager and mClipListener being non-null, because the service could be destroyed before registration has run. It is probably worth checking whether registration can happen more than once per instance. A single field only tracks the most recent listener. A test should start the service, stop it, then change the clipboard and confirm the callback no longer runs.